When the phone's language is not English (for example Norwegian), prayer alarms stop firing. Today's row is never found in the timetable CSV because its date column is written in English, like "Feb 15". Alarms should find today's prayers whatever the device language.

AlarmService builds today's key with SimpleDateFormat("MMM d") under the default locale. It then matches that key against the first CSV column. On a device set to "nb", the month abbreviation comes out in Norwegian, so no row matches and no prayer alarm is scheduled. The CSV is fixed data written with English month names, so the formatter has to follow the file, not the user's locale. Pinning Locale.ENGLISH is the simplest fix. Translating the CSV, or matching on month number instead, would mean reworking the file or the parser. I also update the comment, which currently says the month name is in the default locale.

The same "MMM d" pattern is used in the fragment that shows the timetable, and it needs the same fix. The test helper that formats the current time also needs Locale.ENGLISH, so it builds keys the same way. A test run under the "nb" qualifier should check that the Fajar alarm still fires. A matching test should check that the timetable screen still shows today's Fajar time.